The single-column spinner adapter can show the wrong text. A recycled row whose entry is null keeps whatever the previous row displayed, and the item reported for a position may not match the list the adapter counts and draws from. Null entries should appear blank, and each position's item should be the entry shown.

Right now `getCount` returns `text_list.size()` and `getView` reads from `text_list`, but `getItem` is inherited from `ArrayAdapter`. That means it reads the superclass's own backing data, which probably is not kept in step with `text_list`. Anyone asking the spinner for the selected item could get a value that differs from what is displayed. I'll override `getItem` to return `text_list.get(position)`, so count, item and view all come from one source. Syncing the superclass's list instead would mean two copies to keep consistent.

In `getView`, a null entry skips `setText`. When `cView` is a recycled view, `tv_start` still holds the earlier row's text. Every bound row needs an explicit value, so I'll set an empty string in the null branch. I'll also update the comment, which says it matches `CustomSpinnerDualAdapter`; that adapter's null handling still needs a look to confirm. A test should recycle a view from a non-null row into a null row and expect empty text. It should also check that `getItem` matches `text_list` at every position.